The shared callback class used by the downloads screen and many other screens lives under a third-party library package with an unclear name, o_2. Its methods are single letters too. Readers can't tell what it is or does. It should sit in the app's own package under a descriptive name, with readable method names, so callers and tests make sense.

DownloadActivity builds its DownloadAdapter with a callback of type com.google.gson.internal.bind.o_2, constructed as new o_2(26, this). The same class is instantiated elsewhere with other role numbers: 13 for adding a playlist, 20 for the Picasso load, 21 for the speed test, 23 for login, and 27 for the encode/decode of stored values. It is our own code, but it sits in a gson package, which misleads anyone reading the imports. Its methods e and f are opaque. I'm moving it to app.callback.TaskCallback and renaming e to decode and f to encode. That is better than adding a wrapper, which would leave two names for one thing.

The constructor argument order stays exactly as it is, since both the (int, activity) and (context, int) forms are used. Every import and type reference has to follow: DownloadAdapter's field and constructor, the click listeners, the player's cast of client.delegate, and comments that mention o_2. The loginBody rename of the helper's r needs the same sweep. Tests must still show that encode and decode round-trip the parental PIN stored under "adult_password".